A caller that asks the file writer to flush can wait forever if the writing task has already finished. This happens when the flush request arrives after the task's final countdown or at nearly the same moment. Every flush request should release its waiter, whether the task is still running or already done, so shutdown and flush callers never hang.

Right now flush sets requestFlush and countDown and then interrupts currentThread. When start() finishes writing, it counts down whatever latch it finds in countDown. Nothing coordinates the two threads. If flush stores its latch after start() has already read countDown, the latch is never counted down. The interrupt then goes to a thread that is no longer writing, and the caller blocks. I'll add a finished flag and guard it, together with the countDown handoff, with synchronized(this) on both sides. Now flush either sees finished and counts down its own latch right away, or it stores the latch before start() finishes and start() releases it. start() clears finished under the same lock when it begins, so a restarted task waits properly. The interrupt stays outside the lock, and flush returns early when the task is finished.

A test should do two things. First, call flush with a fresh latch after start() has returned and assert the await completes. Second, race flush against the end of start() many times and check that no latch is left hanging.